The "切换账号" (switch account) confirmation in the fragment click handler still expects the app's own dialog builder. Dialog creation is moving to the Material dialog builder, and this handler must keep working with it. Users should still see the same title, message and two buttons.

Right now this branch calls `DialogHelper.createDialogContext(context, false)` and stores the result as an `app.dialog.AlertDialogBuilder`. It then reaches into `params`, casts it to `DialogParams`, and sets the title "切换账号" and the message "将退出当前账号，使用其他手机号登录。". Only the positive button gets a listener, a `DialogClickListener` of kind 0. `createDialogContext` is moving to return a `MaterialAlertDialogBuilder`, and the other click handler already uses it that way. So the declared type here and the import have to follow, or this file stops compiling.

I am keeping this step narrow: I swap the import and the local variable's type and leave the dialog's content and listener wiring alone. The `params` cast is different from the other handler, which uses `setTitle`, `setView` and `setNeutralButton`. I still need to check whether `params` and the `DialogParams` cast still resolve against the Material builder. If they do not, this branch needs the same setter style. A test should open this dialog and confirm the title, the message, and that the positive button fires kind 0 while the negative button has no listener.